ViewBindingHolder extends a base class named just "o", and the method that stores the item view is called a(View). Subclasses and tests then have to override and call a(), which says nothing about what it does and is easy to misuse. The holder should read as an ordinary Epoxy holder, with a descriptive name for the bind step, so this code can be understood and maintained.

Right now ViewBindingHolder extends com.airbnb.epoxy.o. Its protected a(View itemView) null-checks the argument and stores it in the view field, and getView() throws if read before then. The delegates built by bindView(id) resolve the child lazily from that stored view. The cryptic names leak into every subclass: test holders override a() and call super.a(). I'll extend EpoxyHolder and rename the store method to bindView(View). It overloads the existing bindView(id) delegate factory, but the parameter types differ, so calls resolve. The javadoc on getView() and on ViewDelegate.value mentions a(), so it needs the new name too. ViewDelegate still caches the first resolved view and does not refresh when bindView(View) stores a new item view. I'm keeping that behaviour and its comment as they are. I'll also put the imports in order.

Other code still uses opaque names in the same way, so I'll fix it as well. Color lookups go through d.g.h.a.d and become ContextCompat.getColor. Test calls use SingleLiveEvent.f and l, which become observe and setValue. Every subclass overriding a(View) must switch to bindView(View), or it fails to compile. The existing test already pins this down. It binds a FrameLayout through bindView(View) and expects a missing view to throw an error that names the property.